Our context element types (KeyedItem2, Key2 and ElementContext) copy Kotlin's coroutine context contract but are separate types. Our jobs, dispatchers and queue elements therefore cannot be passed to, or returned from, real coroutine APIs. They should be the standard kotlin.coroutines types so they work with coroutines directly.

In MultiActionFunction2, one branch casts the payload to a HashSet<Number>. For each entry it takes toInt(), wraps the value with 9 in a KeyedItem2, and passes that to androidx.room.util.a.b(database, false, true, …). The result is cast to Number and turned into a Long, then thrown away. KeyedItem2 is the same element type that ScaleAwareKeyed, ContextElementAction, CoroutineJob and ItemsContext extend. Their get, minusKey and plus overrides use Key2 and ElementContext. A parallel hierarchy means every crossing into coroutines needs a conversion, so I am moving everything onto CoroutineContext, CoroutineContext.Element and CoroutineContext.Key rather than writing adapters.

This call site is the one that needs care. CoroutineContext.Element is an interface, so writing CoroutineContext.Element(i2, 9) in place of KeyedItem2(i2, 9) probably will not compile. It needs a concrete element class that takes those two arguments, and I still have to check that one exists. Other places need the same treatment: casts in SwitchingFunction2, the Array<ElementContext> in SwitchingLambda2, and the ExceptionCoroutineContext wrapper. A test should confirm that the Room call still gets an element built from each int and 9, and that elements can still be found by key.